On the join-VIP screen, tapping "join right now" always creates an order for the same hard-coded plan, whatever plan the user picks in the price grid. The order should be for the plan the user actually chose. Otherwise people are charged for a membership they did not select.

Right now creatOrder sends a fixed id of "3" to addOrder, and the selection index `select` starts at 2, so the grid choice never reaches the server. The click guard also lets the join button through while `vb` is still null, which was harmless only because the hard-coded id needed no data. To order the chosen plan I need a real id per plan, so the goods bean gets an id field that the openVip response probably already carries. creatOrder then reads `vb.getVip_goods_list().get(select).getId()`.

Because that read dereferences `vb`, the join button has to go back under the null guard, leaving only back exempt. `select` should start at 0, since a list with fewer than three plans would overflow at index 2. I am assuming the grid's item click updates `select`, which needs a look. A test should load two plans, pick the second in the grid, tap join, and check that the id sent to addOrder is that plan's id.